The helper class that hands files and links to other apps is named FileUtils2. The name says nothing about its purpose and invites confusion with other file utilities. It should carry a name that describes what it does. Callers such as the task list should keep behaving exactly as before.

The class in com.pelvevan.file, documented as handing files and links to other apps, is called FileUtils2. The trailing number gives no hint of its role. Its members are openFile, openPath, openWith, getUri and getMimeType, and all of them are about opening or describing a file for another app. FileOpener fits that job. In TaskListFragment, tapping a task calls openFile with the task's directory and file name. If that returns false, meaning the file or a suitable viewer app is missing, it falls back to openPath on the task's path. That control flow stays the same. Only the class reference and the import change.

I'm doing a pure rename rather than adding a wrapper or keeping a deprecated alias, because that keeps a single name in the codebase. The same rename has to be made in SearchFragment, BookmarkListFragment (openWith) and TaskManager (getUri, getMimeType). I'll also search for any remaining references, such as reflection or ProGuard rules, which probably don't exist. Since behaviour is unchanged, a compile plus the existing open-file paths is enough. A test could confirm that the fallback to openPath still fires when openFile returns false.